Three problems in the session class need fixing. When a camera is expected but its peer connection is missing, stats collection returns early and silently drops the screen-share stats too. The camera's GL base is never released on teardown, so it leaks. And the signal-socket online flag is read across threads without visibility guarantees.

In getStats, when hasCamera is true and cameraPeerConnection is null, the code returns from the whole method. The screen block never runs, even when a screen connection exists and hasScreen is true. I want a missing camera connection to skip only the camera stats, so a safe call on cameraPeerConnection is enough. I'm leaving the screen branch's early return alone: it is the last block, so returning there costs nothing. The release routine frees glBase and the media sources but never cameraGLBase, so I'll release it and set it to null alongside the others. Releasing it before glBase seems reasonable, though I should check whether the camera GL context shares anything with glBase and needs that order.

isSignalSocketOnline is probably written from a socket callback thread and read elsewhere. Marking it @Volatile makes writes visible to other threads without needing a lock.

A test should set hasCamera and hasScreen with only a screen connection and check that the observer still gets the screen stats. It should also confirm that calling release twice does not fail.